The compress preview dialog depends on homegrown lazy-holder and color-compat helpers. Other screens are dropping these in favour of the standard Kotlin and AndroidX equivalents. This dialog should do the same, keeping the binding created on first access as it is now.

Right now CompressDialog wraps `BindingInflater(context, 2)` in `app.util.LazyValue` and reads it through `bindingHolder.value`. It also imports a local `app.compat.ColorCompat` for color lookups. Other screens in this effort (MusicPreview, OnBoardingFragment, ActionDialog and more) are moving to Kotlin's `lazy` and `androidx.core.content.ContextCompat`. This dialog should match them, so the custom wrappers can eventually go.

To keep the edit small, I alias `ContextCompat` as `ColorCompat` instead of renaming every call site. That assumes the static methods the dialog uses exist on ContextCompat with the same signatures, and that needs a look. `lazy(...)` returns a `Lazy` whose `value` still triggers the initializer on first access, so `getBinding()` can stay as it is. I still need to confirm that `BindingInflater` can be passed where `lazy` expects a `() -> T` initializer, and that the `value as PreviewMergeBinding` cast still compiles. A test should open the dialog and check that the binding is created once and its colors still resolve.